ShelvesContent keeps fields for the progress map, the coroutine scope and the app, but none of the Home list items it builds ever use them. Drop that dead state so the class holds only what it needs, without changing how callers construct it.

ShelvesContent is the ActionCallback that builds the Home list items: the reading statistics card, the reading and want-to-read shelves, then the "For you" sections or popular books, with loading skeletons until a catalogue is loaded. The constructor stores everything it is given, including progress, scope and app. Nothing in the class reads those three fields, so they only add noise and make the class look as if it depends on progress data, coroutines and the app. I drop the three fields and their assignments, and I note in the class comment that these values are not needed.

I keep the constructor signature, still taking progress, scope and app, so call sites do not change. Removing the parameters would be cleaner, but it would mean editing every caller. I still need to check that no other code reaches these fields, such as a subclass or a reflective accessor. Since the class is final, a subclass is impossible. There is no behaviour to test beyond the project still compiling and the Home list rendering as before.